Kotlin call sites still reach the toast manager through the Java-style `ToastMessageManager.getInstance()` call. Once the manager is a Kotlin singleton with a property-style accessor, these sites must use the idiomatic `ToastMessageManager.instance` so the project compiles and reads consistently. Toast behaviour should stay the same.

In this fragment, both the missing-fields branch and the publish-failure callback show an error toast through `ToastMessageManager.getInstance()?.showMessage(...)`. The singleton's accessor is probably becoming a Kotlin property, so `getInstance()` is no longer the name to call from Kotlin. I swap it for `instance` and keep the safe-call `?.`, the arguments and the builder chain as they are. The preceding `updateLoadingState(false)` call and the adapter refresh stay where they are. Whether `instance` is nullable still needs a look. Other files call it with both `.` and `?.`, so it is probably non-null. A redundant `?.` then only causes a warning, and I leave it alone.

The same rename has to happen at every caller across the project: error handlers, consumers, the bottom sheet's `clearQueue()`, and the `showError` extension. A full build is the real check here, since leftover `getInstance()` calls would fail to compile. Beyond that, a test only needs to show that the error toast still appears on the missing-fields path and on publish failure.